The PDF viewer activities call the action bar and the ad helper through unclear short names such as actionBar.r() and actionBar.f(), plus an AdManager.showAd(this) form. These may not match the real APIs. Each activity should use the proper calls to show and hide the action bar and to show an ad, so the code builds and reads clearly.

In PdfAudioActivity12 the runnable that brings the controls back calls actionBar.r(), and hideControls calls actionBar.f(). Neither method name says what it does. The support ActionBar exposes show() and hide(), and those are clearly what these spots mean, so I am switching to them. gotodownload calls AdManager.showAd(this). The sibling activities are moving to a no-argument AdManager.showAd(), so I am matching that here. Whether AdManager really has the no-argument form, and whether this activity loads the ad first through AdManager.loadAd() the way the others do in onCreate, still needs a look in the rest of the file.

Visibility behaviour stays as it is. The null check on the action bar remains, and controlsView still switches between VISIBLE and GONE. Nothing in this file can be unit tested sensibly. The real checks are that the project compiles, that tapping the view toggles the action bar, and that the download button still shows an ad.